Code that binds generically by variable id (parent layouts passing values to an included layout, or adapters that only know BR ids) cannot set the category or view model on the category item binding. Those calls are rejected, so the item never gets its data. They should be accepted like the typed setters.

Right now CategoryItemBinding has typed setters, setCategory and setViewModel, but no setVariable override. Any caller that goes through the id-based entry point probably hits the inherited behaviour and gets false back, with nothing stored. I'll add an override that checks BR.category and BR.viewModel and hands the value to the existing typed setters. Routing through the setters, instead of writing mCategory or mViewModel directly, keeps any flag, notify or rebind logic in one place. What setViewModel itself does, storing the model without flagging or rebinding, is a separate matter and still needs its own look. This needs the Nullable and com.aa.swipe.BR imports. The sibling bindings in the package need the same override, each with its own ids.

Edge cases: unknown ids must return false and leave state alone. A null value is a legal argument and should reach the setter. A value of the wrong type will throw a ClassCastException at the cast, which matches the generated pattern. Tests should pin down that setVariable(BR.category, …) and setVariable(BR.viewModel, …) return true and have the same effect as the typed setters, and that an unrelated id returns false.